The full-screen web page fragment builds its own complete, activity-bound web handler, and the web view swaps out its own built-in handler when it receives one. The fragment should only hook the callbacks it cares about, such as load errors. The web view's built-in handling of copy, toast, alert and links should keep running, exactly once.

Today WebFragment passes an anonymous subclass of the activity-bound WebViewDelegate, built with getActivity(), to WebViewEx.setDelegate. Because of that, setDelegate has an instanceof special case. When it gets a WebViewDelegate, it replaces its own delegate outright instead of nesting the listener. The comment there says this avoids handling copy, toast, alert and links twice. The result is that the fragment ends up owning the whole handler, and the view's own instance is thrown away. That is an odd coupling. I would rather make the fragment a plain listener than keep patching the special case.

So the fragment switches to a no-argument WebViewDelegate base that the other changes provide. It needs no activity and no import from the webview package. setDelegate then always does this.delegate.setDelegate(delegate). The anonymous class still needs to compile against the new base. I have to check that onReceivedError and any other overrides it declares exist there with the same signatures. I also need to find any other callers that relied on the replacement path. A test should pin down two things: the fragment's error callback still fires, and copy, toast, alert and link handling each happen once, not twice.